The auto-balance listeners still refer to the settings screen's views by their old, loosely descriptive field names. Those fields are being renamed to a consistent type-prefixed convention, so these listeners have to follow. The point is to keep the project compiling while the toggle behaviour stays exactly as it is.

AutoBalanceVisibilityListener responds when the auto-balance switch flips. When it is checked, it shows the initial-balance container and its divider line and unchecks the "disable auto" radio. When it is unchecked, it hides both views and checks that radio. It reaches these views through fields on the setting object: balanceLayout, balanceLine and closeAutoRadio. Those fields are probably being renamed to linInitialBalance, vInitialBalanceLine and rbDisableAuto, in line with a lin/v/rb prefix scheme, so the old references stop compiling.

I'm only swapping identifiers. The branch structure, the VISIBLE/GONE choices and the checked values stay the same. AutoBalanceCheckedListener needs the same treatment, with changeAutoRadio becoming rbModifyAmount. Any other users of the old names, and the layout ids behind these fields, still need checking. A test should flip isChecked both ways and assert that both views' visibility and rbDisableAuto's checked state match the current behaviour.